On the My Credits screen, tapping any task row in the recommended or course list overwrites the stored "current task". Tapping a task that is still to be done, or one in some other state, can therefore replace the task whose credit claim is in progress. When the presenter later answers, the sign-in result may show the wrong task's title and score. Only a tap that actually starts a claim should change which task the result refers to, so the claim feedback always matches the task that was claimed.

In both item-child click listeners, the clicked item is cast from the adapter and assigned straight to the activity fields recommendedTaskBean or courseTaskBean. That happens before the state check. State 1 sets taskNo and pendingTaskType and calls presenter.onScrollTop(). State 0 means the task is still to be done and is handled differently. Any other state does nothing. onSignInStart reads the field chosen by pendingTaskType after the presenter answers. So if a state-0 or other-state row is tapped while a claim is pending, the field now holds the wrong bean, and the title and score shown are wrong.

The fix I want is to read the item into a local variable with the same name and type, and to copy it into the field only inside the state-1 branch, before taskNo and pendingTaskType are set. Because the local shadows the field, the assignment has to go through MyCreditsActivity.this. The rest of each listener keeps using the local and needs no other change. I prefer this to clearing or restoring the field in the other branches, because the field then only ever holds a bean that a claim actually started with. The same change goes into the course listener. I also correct the comment above the cast, which still says the clicked item is kept in the field. I should check whether the state-0 branch or any other code reads these fields expecting the last tapped item. That would probably be navigation code, and it would need the local instead.

A test should start a claim on one row and then tap a state-0 row before onSignInStart runs. It should check that the shown title and score still come from the claimed task, for both lists.